Turning a URI string into a `FolderRef` goes through two static entry points, `SpotifyUriFactory.parse` and `SpotifyUriFactory.get`, and both are used in the same switch lambda. Every caller across the app should share one parsing entry point, so the same string always yields the same reference, type and id.

Today the share branch of this switch lambda calls `SpotifyUriFactory.parse(share.shareUri)`, but only when the URI length is above 0. It turns the result into a string id, with a null string becoming "". The playback branch instead calls `SpotifyUriFactory.get` on the release model's URI and passes the result to the presenter's decorate loader. Two differently named calls for the same job invite drift. If `parse` and `get` probably differ in how they handle odd input, a shared release would resolve differently from a played one. Other classes that feed intent data, article URIs and player state into `FolderRef` also go through the factory's `get`.

I am moving every call site to `InvitationTokenParser.get`, rather than just picking one of the two existing factory methods, so that parsing lives in one place. This applies to both branches here and to the other callers in the app. Before I do, I need to check that its handling of null, empty and malformed strings matches what `parse` did for share URIs. The empty-length guard and the null-to-empty id fallback stay as they are. A test should pin down that a share URI and a release URI each parse to the same `FolderRef` type and string form as before.